The full-scan accessibility service is hard to read and risky to maintain because it uses raw integers where the platform has named values. View visibility is set with bare numbers, the intent that opens the copy activity gets its launch flags as large decimal literals, and the scroll-event check compares the event type against a literal number. A reader has to decode each of these by hand, and comments are there only to explain them. Replace these magic numbers with the framework's named values so the intent is clear, with behaviour left exactly as it is.

In FullScanModeService, startScan and the hide path toggle the scanning_view and scan_mode_progress views with setVisibility(0) and setVisibility(8). The intent that launches the copy activity uses setFlags(268435456), then addFlags(536870912), and, when the source package is not "copy.paste.copytools.professionalcopy", addFlags(32768). In the accessibility event handler, eventType is compared with 4096 in two places: once to throttle scroll tracking with the 400 ms lastScrollTime window, and once to trigger startScan when autoScanOnScroll is on. Nothing here is broken. The problem is readability, since each literal needs a comment or a lookup before anyone can tell what it means.

The fix is to swap each literal for the constant it already stands for. 0 becomes View.VISIBLE and 8 becomes View.GONE. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 536870912 is FLAG_ACTIVITY_SINGLE_TOP, and 32768 is FLAG_ACTIVITY_CLEAR_TASK, which matches the comment that already sits above those calls. 4096 is AccessibilityEvent.TYPE_VIEW_SCROLLED, which the comment above the scroll check also names. The values are compile-time constants with the same numbers, so the compiled behaviour is the same. I keep setFlags followed by addFlags instead of folding them into one OR expression, so the structure stays recognisable. The ARGB literals in the ObjectAnimator call stay as they are. There is no clean framework constant for them, and they already carry a comment about the fade.

Imports need a check. View, Intent and AccessibilityEvent are probably already imported, because the file uses intents and handles accessibility events, but I confirm View explicitly. The same cleanup applies beside this class. UniversalCopyService posts its notification with notify(0, ...), and SwitchAppWidgetProvider cancels it with cancel(0). Both should refer to one shared NOTIFICATION_ID on UniversalCopyService so they cannot drift apart, and I need to make sure that constant still equals 0.

The risk of a behaviour change is very low, so there is little for a test to pin down. It would be worth asserting that the launched intent carries NEW_TASK and SINGLE_TOP, and CLEAR_TASK only for packages other than "copy.paste.copytools.professionalcopy". A second check is that a scroll event inside the 400 ms window does not update lastScrollTime. A third is that the widget toggle still cancels the same notification that showCopyNotification posts.